The detail panel code in EditDialogOwner is cluttered with casts on the detail holder's views. The scroll container and pagination control are cast back to PullToRefreshScrollView and Pagination2 on every use, and the refreshable view is cast again to ScrollView before scrolling to the top. The same pattern repeats across other screens that share this holder style. It makes simple calls hard to read and hides the real types from the compiler. I want these views used through their actual types, without casts, and with the screen's behaviour exactly as it is now.

Today EditDialogOwner touches the detail holder's views in a handful of places: scrolling to the top and setting page info when it renders a result, wiring the refresh and page-change listeners when the panel is first inflated, and resetting the pagination to 0, 0 when it clears. Each call wraps the field in a cast, for example ((PullToRefreshScrollView) this.detailHolder.scrollContainer) or ((Pagination2) this.detailHolder.pagination). The scroll-to-top line goes further and casts the result of getRefreshableView() to ScrollView too. Assigning scrollView from scrollContainer also carries a redundant cast.

These casts exist because the holder's fields are probably declared with a looser type than the objects put into them. Yet the assignments already name the concrete types: scrollContainer gets (PullToRefreshScrollView) findViewById(...) and pagination gets (Pagination2) findViewById(...). The information is there at the assignment and gets thrown away by the field declaration, so every use has to restore it. The fix is to declare those holder fields as PullToRefreshScrollView and Pagination2, with scrollView typed so it accepts scrollContainer. Then the casts at the use sites can simply go. That change belongs in the holder class, which still needs a look to confirm the current declarations and whether other screens share it. The ScrollView cast on getRefreshableView() can go only if that method already returns a ScrollView for PullToRefreshScrollView, which I expect but will check.

I could keep the fields loose and pull each one into a typed local at the top of the method. That cuts some noise but repeats the same downcast in every method, and the compiler still can't catch a wrong assignment. Typing the fields moves the single check to the assignment, where the findViewById cast already sits. A ClassCastException, if the layout ever changed, would surface at inflation rather than on first use. That is no worse than today.

The same cleanup goes alongside in other screens. BatchOrderScreen drops casts on its pager, indicator, remark text, pagination and scroll view. TradeRecordScreen does the same for pagination, scroll view and its two buttons, and drops a raw ArrayList cast on session.items. StockDetailScreen2 does likewise for session.primaryOptions and secondaryOptions, which suggests those lists get a proper element type. StockDetailScreen2 still casts detailView.host to PullToRefreshScrollView, so I'll leave that field alone for now and only drop the redundant ScrollView cast on that line. Any other code that writes something else into these fields would stop compiling, and I'll fix that where it happens rather than keep a loose type.

Nothing observable should change. The main check is that the project compiles without new warnings. A test should confirm what the panel does now. Rendering with resetIndex and a non-empty result sets selectedIndex to 1 and page info to the item count. An empty result gives index 0 and leaves the detail fields untouched. Clearing sets the pagination to 0, 0, and the scroll view returns to the top on each render.